On the answer review screen, when the pager rebuilds a result page's view on the same fragment, the per-question running score keeps adding onto the earlier total instead of starting at 0. It should recount from 0 every time, so the points shown stay correct.

Both YouResultFragment and FriendResultFragment keep the running total in a field, scoreCount, which starts at 0 only once per fragment instance. The old comment in FriendResultFragment says this outright: a second onCreateView adds onto the earlier total. A pager detaches and reattaches pages, which calls onCreateView again on the same instance. Any label such as "10-5=5" that is built from the previous total is therefore wrong on every view after the first. I reset scoreCount to 0 inside onCreateView, just before the counting begins. I keep the field and do not make the total a local variable, because the adapters or later code may still read it. In YouResultFragment the reset goes after the early return for no network. In FriendResultFragment it goes in the else branch, so it covers both the Bot and the non-Bot paths. I also update the field's comment.

The test in AnswerReviewTest has to reproduce what the pager does. It detaches and then attaches every fragment with commitNow, looks up the YouResultFragment page again, and checks that row 1 still shows "10-5=5". Before the fix, that row would have carried over the total from the first view.